The withdrawal screen's view model no longer compiles. The task list adapter, the withdrawal task view model and the game data hub have moved to new packages, and the user info bean now exposes the daily withdrawal limit as a property rather than through a getter. The imports and that access need to follow so the withdrawal tip builds again.

WithdrawalViewModel still imports TaskListAdapter and WithdrawalMoneyTaskViewModel from the old task package and GameDataHub from game. Those classes now live under withdrawal and app.core, which matches how other callers are being moved, for example ShareDialog going into withdrawal. The tip text is built by passing the user info's daily withdrawal limit into TextTemplateUtil.format, and it reads that limit through fetchMaxWithdrawalTimesPerDay(). The bean now exposes it as MaxWithdrawalTimesPerDay, with the same capitalized style as the task bean's Money, Proportion and WithdrawNum. So I'm repointing the three imports and reading the property directly.

I'm not adding a shim in the old packages. Other files are already updating their call sites, so a forwarding alias would only hide leftover references. Nothing else in the tip logic changes: the formatted text is still split on newlines. A test should check that the tip shows the user's daily withdrawal limit in its placeholder. I still need to search for any remaining fetchMaxWithdrawalTimesPerDay or old-package references elsewhere.